The modify-name screen calls the top bar and click helpers through short, unreadable names: a one-letter `o(...)` to set the title and a wrapper imported as `a` for the back button. This makes the screen hard to read and maintain. It should call QMUI's public, descriptive API instead, with no change in behaviour: the same title, and the same 200 ms throttled back button that slides out.

Right now `ModifyNameActivity.initView` sets the title with `top_bar.o("姓名")`. It wraps the back-button listener in `a(200L) { ... }`, imported from `b.q.a.d`. What these names mean is unclear without digging. QMUITopBar exposes `setTitle`, and QMUI's Kotlin helpers provide `throttleClick(interval) { }`. My fix is to swap to those names and keep the 200L interval and the body of the block as they are. That body calls `finish()` and then the slide-out transition, and the comment says the transition has to follow `finish()`. I'm not reaching for `DebouncedClickListener`, which some sibling screens use. Renaming to the canonical QMUI API is a smaller and more faithful change than swapping to a different wrapper whose timing might differ.

The same renames probably need to go through the other mine-module screens too. SalesTeam, UserInfo, the area selectors and TeamList also call `o(...)`, and the old `b.q.a.d.a` import must not stay anywhere after this. A test should check that the title reads "姓名". It should also check that two back taps within 200 ms finish the activity only once.